The suspend-lambda class LoadInitialGames types its continuation parameters, its j override's return, and the cast in invoke as the unclear type L5.d_2. Related classes are moving to the standard kotlin.coroutines.Continuation type. This class should do the same so its signatures read clearly and stay consistent with the rest.

LoadInitialGames extends N5.i_2 and holds a focusRequester and a keyboardController. Its constructor takes an L5.d_2 continuation and passes it to super with arity 2. j builds a fresh instance from a completion, and invoke casts its second argument to L5.d_2, calls j, then runs q(Unit.INSTANCE). Other coroutine classes such as LazyProvider, LikedGamesLambda, Collector and BuildCredentialsContinuation, plus PageCollector.loadPage, are switching to kotlin.coroutines.Continuation at the same time. I'm only replacing the type name, in the constructor, in j's parameter and return, and in the cast. The body logic stays exactly as it is.

For this to compile, N5.i_2's constructor and its abstract j probably need to take and return kotlin.coroutines.Continuation too. That still needs checking, or the @Override on j will fail. A small test should create the lambda, call invoke with a scope and a continuation, and confirm that j returns a new LoadInitialGames with the same focusRequester and keyboardController and no ClassCastException.